The view binding for the charging option view holder does not let go of its views. It binds nameTextView and availablePlugsTextView, but when the binding is torn down those references stay on the holder. That leaks views and breaks the Unbinder contract. Unbinding should clear the bound fields, and a second unbind should fail loudly.

Today the ChargingOptionViewHolder binding class only has the constructor path. It looks up nameTextView and availablePlugsTextView with Utils.findRequiredViewAsType using ResourceIds ids. Nothing undoes that. The class implements Unbinder, so callers expect unbind() to release the holder's view references. The sibling binding classes for the filter activity and the details list item need the same method, and I am adding it to them as well.

I follow the usual Unbinder pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out both fields on the local target. Clearing target first means a repeated unbind fails instead of quietly doing nothing. A test should bind a holder, call unbind, and assert that both text views are null. It should also check that a second unbind throws with that message.